The download code that sits on the filedownloader library reaches it through one-letter names such as q, a, i_2 and b_2. Calls read like q.e().d(url), task.s(url) and task.O(listener). The listener overrides are b, d, k, g, h and f, so nobody can tell which event each method handles. Comments quote those letters too. Reading, reviewing or debugging the lottie download hub and its sibling download classes is slow and error-prone. Each class should be written against the library's real, descriptive API. Behaviour must stay exactly as it is now.

The hub is a singleton listener. startDownload checks the library's status for url and fileName and returns early when a task is already in progress. Otherwise it creates a task, tags it with the url, sets its path to fileName, attaches the passed-in listener and starts it. On completion it walks the weakly held callbacks and calls onDownloaded with the tag cast to String and the task's path. On error it notifies the callbacks too. The other four overrides are empty. All of this is spelled with single letters, both for the types (a, i_2, q, b_2) and for the methods (b, d, k, g, h, f, s, i, O, j, e). The meaning comes only from the comments, and even those say "b and d" instead of completed and error.

The fix is to express every call through the library's public names. i_2 becomes FileDownloadListener, a becomes BaseDownloadTask, q.e() becomes FileDownloader.getImpl(), and b_2.a becomes FileDownloadStatus.isIng. On the task, s and a become setTag and getTag, i becomes setPath, and O becomes setListener. I considered keeping the letters and only adding comments, but the comments already do that and they drift. Wrapping the library in our own facade would also add a layer the sibling classes don't share. The direct names are what the library itself documents.

The risky part is the listener overrides. The letter order does not map to one fixed meaning across the project. In this hub, h carries soFarBytes/totalBytes and becomes paused, g becomes progress, and f becomes pending. Yet in DownloadManager and WeakDownloadListener, h is the one doing progress work and becomes progress, while f becomes paused. I have to map each class from what its body and its neighbours do, not by rote. Here only completed and error carry behaviour, so the empty paused, progress, pending and warn cannot change anything. Each must still override the correct abstract method so the class compiles.

The same renaming has to land in LottieDownloader, DownloadManager and WeakDownloadListener. DownloadManager also swaps c.e.a for androidx ArrayMap and the id helper for FileDownloadUtils.generateId. Further download classes probably need the same pass, and I need to check that none still import the old packages. The comments that quote letters get rewritten with the real names. The one in completed keeps its point that tasks reaching this listener must carry a String tag.

For tests, I want to pin down three things. startDownload must not create a task when the status is in progress for that url and fileName. A completed task must deliver its String tag and its path to every live callback and skip collected ones. The error path must reach the live callbacks the same way.